When a player whose name contains a space finishes a game and the daily ranking opens, their own row is not recognised as theirs. The lookup of the user's daily position should match the name as it was uploaded, so multi-word names are found and shown correctly.

Right now, once the game ends and the daily ranking is requested, the renderer passes Constants.userName unchanged to showUserDailyRankingPosition. The uploaded name probably goes through StringUtils.removeWeirdChars and has spaces turned into "+" in the query form, so a name like "Lola Flores" is looked up under a different form than the one stored. The lookup then misses it. A single-word name such as "Lola" happens to survive, which is why the existing test never caught this. I will normalise the name at the call site, using the same helper plus the space-to-"+" replacement, rather than changing showUserDailyRankingPosition itself. Whether the global lookup already does its own encoding still needs a look, so that the name is not converted twice.

For the test, I change the name in the back-and-daily test to "Lola Flores". The test should still check that the daily rows contain ". Lola Flores 17" and contain no "->". The idea is that the name is displayed back with its space, not in its query form.